The aspect-ratio update reducer for participants is hard to read. Its local names suggest the wrong things: a map that is only read is called "new", a single participant's state is called `newState`, and the resulting manager state is called `newState1`. Please give these clearer names so the code is easier to maintain. Behaviour must stay exactly the same.

`AspectRatioUpdate.invoke` reads `state.participantStatesMap` and looks up the participant. When the stored `lastKnownAspectRatio` is non-null and equal to the incoming `aspectRatio`, it skips the update, probably by yielding null. Otherwise it keeps the participant's state. If that value is non-null, it logs and copies the manager state, putting a participant state with the new ratio into the map. The logic is fine, but the names mislead. `newParticipantMap` is just the existing map. `newState` is a participant state, not a manager state. `newState1` is the resulting `ParticipantsManagerState`.

I only rename: `participantStatesMap`, `participantToUpdate` and `updatedState`. I leave the control flow untouched, even though the mutable `var` could be folded into a single expression. Folding it would widen the change beyond readability and risk altering the skip path. The edge cases stay the same: a null `lastKnownAspectRatio`, a missing participant, and an equal ratio. Tests should confirm that an equal ratio returns the state unchanged, a different ratio updates only that participant, and an unknown participant leaves the state as it was. Related files probably get similar renames, and I still need to check those.